The API service methods still carry a trailing "2" in their names (authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2 and others). Nothing explains the suffix, and it makes call sites noisy. The methods should have plain names, and every caller and implementation, tests included, should keep compiling and behave as before.

In this test, topUp asks for a stored-payment URL through server.api().getPaymentMethodUrl2 with oneTime set to false. It then posts the card form to the provider's add-method path. The "2" suffix appears to carry no meaning. If I rename the method on ApiService to getPaymentMethodUrl, this call must follow. So must every other implementer and caller, such as StubRemoteService and the other FareServerRule-based tests that use authenticate2, getSeed2 and setActiveMedium2.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one call and the confusion would stay. The arguments, the return types and the callback-first signature all stay as they are, so the test bodies change only in the method name. I still need to check the production call sites and any other ApiService implementations, since the interface change breaks them at compile time. The existing tests should pass unchanged, because behaviour is the same.